Every activity and adapter in the app looks up its views with an explicit cast in front of each `findViewById` call, for example `(TextView) findViewById(...)`. In the collect-points game screen, that means seventeen lines of repeated cast noise. Since `findViewById` is generic, the casts add nothing. The IDE flags them as redundant, and a wrong cast reads as if it were meaningful. The aim is to clean up these view lookups throughout the project, so the binding code is shorter and easier to scan. Screen behaviour stays the same.

In `onCreate`, after hiding the action bar and creating the `SoundPlayer`, the collect-points activity binds its widgets. These are the feedback image, the question counter, four answer `LinearLayout`s with their text views, four answer marks (`b1` to `b4`), the question text with its container, and the button layout. Every one is written as a cast to `ImageView`, `TextView` or `LinearLayout` applied to `findViewById`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so each cast is pure duplication of the field's declared type.

I'll drop the casts and leave everything else as it is: the assignment targets, the resource ids, the order of the calls, and the odd spacing some lines already have. I'm not introducing view binding here. It would touch layouts and build config across the whole app, and the goal is only to remove noise, not to change how views are wired. The same mechanical cleanup goes through the other screens and the grid adapter's holder, where `v.findViewById` is cast the same way.

Inference is only as correct as the field declarations. If a field is declared as a supertype, it still compiles. If it is declared as a type the layout element doesn't match, the cast used to throw at the lookup line. Now it throws at the same place, because the compiler inserts the checkcast. So failure behaviour doesn't really move. I should confirm the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise these lines won't compile. Places where the target type is ambiguous, such as passing the result straight into a method, would still need an explicit type, so I should check each call site rather than blindly deleting casts.

There's no logic to test. The real checks are that the project compiles and that opening this game screen still binds all seventeen views without a `ClassCastException` or null click listeners. A quick launch-and-tap of each answer button covers that.